An upsert into a table goes wrong when the written columns are only the primary key, primary keys are excluded from the update, and a compare field is set. It should act like an insert-or-ignore: new keys get inserted and existing rows stay as they are.

Today the upsert SQL in JdbcUtil decides whether to emit DO UPDATE by checking that the strategy is not INSERT_OR_IGNORE and that updateFieldNames is non-empty. Unique key columns are only dropped from the SET list afterwards, when the clause is built, unless the table config says isUpdateAll. If every update field is a key column and primary keys are left out of the update, that check still passes while the filtered SET list is empty. The statement then gets a blank "DO UPDATE SET", and with a compare field a condition may also be added, which probably breaks the statement. I will filter into updateColumns first and use its emptiness to decide, so the case falls back to DO NOTHING.

The test should create a table with a two-column primary key and a nullable note column. It writes two rows with only key columns, WRITE_UPDATE_INCLUDE_PRIMARY_KEY set to false and compare field "item". The existing row must keep its note, and the new one is inserted with a null note.